The chat screen closes its Realm instance when its view is destroyed, but the fragment object can outlive its view and then be shown again, e.g. when it returns from the back stack. The same Realm is then used after being closed, which breaks the chat. Realm should stay open for the fragment's whole lifetime.

ChatFragment opens Realm eagerly in a property initializer, `realm = Realm.getDefaultInstance()`, so it runs once when the fragment object is constructed. It closes it in onDestroyView. Those two calls are not paired. A fragment whose view is torn down on a back-stack transition keeps the same instance and the same `realm` field, and onCreateView runs again for it. The conversation and the adapter's message results would then read from a closed Realm, which fails. The comment on the field states that the instance closes in onDestroyView.

The lifecycle event that matches construction is onDestroy, so I'm moving `realm.close()` there and fixing the comment. Another way would be to open the Realm in onCreateView and keep closing it in onDestroyView. That would turn the val into a nullable or lateinit var and affect every caller, probably including code outside this method. So I'm keeping the eager val.

I still need to check that any RealmResults or listeners tied to the view are released in onDestroyView or onStop. Otherwise they could keep firing after the view is gone.

A test should move the fragment to the back stack, bring it back, and confirm the messages load without an IllegalStateException. It should also check that the Realm is closed once the fragment itself is destroyed.